DateUtil has a single overloaded formatDate name for two different jobs: formatting a date with the default display format, and formatting it with an explicit pattern such as "yyyyMMddHHmmss". At call sites it is easy to confuse the two. The two jobs should have distinct, self-describing names, and every caller should be updated so the project still builds and behaves as before.

In this activity both the measured-value list and the data handed to the date-edit screen build a timestamp the same way. Each formats measuredDate with the explicit "yyyyMMddHHmmss" pattern and parses the result into a long. The comment notes that numeric order then matches time order and that seconds are kept. The pattern overload is what these call sites need, so only the method name changes. The format string and the Long.parseLong around it stay as they are. The pattern-based variant becomes formatDateWithPattern, and the default-format variant becomes formatDateDefault.

Keeping one name with a deprecation would leave the ambiguity in place, so I'm renaming outright. That means every caller of the old overloads has to move, including MeasuredDataEditActivity's picker handlers and AllDataWritingForHealthConnectActivity's start-date label. Other DateUtil callers still need a look. A test should check that formatDateWithPattern with "yyyyMMddHHmmss" produces the same string as the old call, and that the parsed long keeps seconds.